The comments in the sound grid adapter's native-ad row handling still refer to firstNativeUnit and secondNativeUnit. The code now selects ads through Analytics.NATIVE_1 and Analytics.NATIVE_2. The comments should name the identifiers actually in use, so readers can trace which ad unit each row loads.

In SoundGridAdapter's binding code, a negative position value marks a native ad row. The comment there says -1 loads firstNativeUnit and any other negative value loads secondNativeUnit. A later comment on the mode 1 branch says it always loads firstNativeUnit. That branch, however, calls Analytics.showNativeAd with Analytics.NATIVE_1. The names in the comments no longer match the constants the code passes. Anyone searching for firstNativeUnit would end up somewhere unrelated, or nowhere at all.

I only plan to reword the comments so they name Analytics.NATIVE_1 and Analytics.NATIVE_2. The behaviour they describe stays as it is: -1 selects the first unit, other negatives select the second, the early return skips the sound binding, and mode 1 uses its own layout id. I will not rename the constants to match the old comments, because the code is the source of truth and the constants probably have other callers. Nothing here is executable, so no test is needed. It is worth grepping other files for leftover mentions of the old names.